When the order-details request on the customer details screen fails, nothing tells the user. The list just stays empty, and an empty list looks the same as an order with no items. A failed load should produce a short, visible message so the user knows something went wrong.

In CustomerDetails, getOrder posts the user id and order id to ConstValue.JSON_ORDERS_DETAILS using a Volley StringRequest. Its Response.ErrorListener is completely empty, and the Javadoc says so: on failure the list simply stays empty. So a network or server error gives no feedback at all. The fix is to show a short toast from onErrorResponse. I use the shared R.string.something_went_wrong resource, the same one InviteActivity now uses, so the wording stays consistent across screens. I'm not adding a retry button or an empty-state view, because a toast is the smallest change that matches the other screens.

This needs the android.widget.Toast import. The context has to be CustomerDetails.this, because a plain this would refer to the anonymous listener. I also update the Javadoc to say the list stays empty and a toast appears. A test should fail the request and check that the toast appears while the list stays empty.